Several static helpers in ConntectTool, plus two private methods in the socket thread class, have misspelled or unclear names: one pads a length prefix, one tells the PC client an operation finished, one writes a received APK to a file, and one runs a command through su. These names hide what the code does and make the protocol code hard to follow. I want them renamed to plain, descriptive names, with every caller updated. Nothing visible may change: the bytes sent to the PC client, file handling and install behaviour must stay exactly as they are.

ConntectTool holds the helpers that the socket thread and the app-info, icon and image senders use. getStringLeng takes the decimal length of a GBK-encoded JSON payload and pads it into a fixed-width prefix. When the input has 9 or more characters it returns "0" followed by the first 8 characters. Every response is that prefix followed by the JSON. jodge builds the string {"emity":"ok"}, prefixes it the same way and writes it out. It serves as the "done, nothing more" reply for empty lists and error paths. file_put_contents streams a known number of bytes from the socket into a file. excuteSuCMD runs a shell command through su and returns an int result that starts at -1.

The problem is only the names. "getStringLeng" does not say that it pads, and "jodge" says nothing about sending an acknowledgement. "file_put_contents" borrows a name from another language for what is really receiving a file off a stream. "excuteSuCMD" is misspelled. In ThreadReadWriterIOSocket, GetCommend starts the thread that reads commands, and SetInfo starts the thread that takes commands from the synchronized list and sends replies. Neither name says that, and both break Java naming style. Anyone tracing the wire protocol has to open each method to learn its job.

I'll rename in place to padLength, sendOk, receiveFile and executeSuCommand, and use startCommandReader and startCommandWorker for the two private starters. I could keep the old names as deprecated forwarding methods. These are static helpers called from inside the app, though, so aliases would only leave two names for each operation. A clean rename with all callers updated is simpler. I'm leaving the class name ConntectTool alone, even though it is misspelled too. Renaming it touches every importing file, and it can be its own step.

Some things must not change, because the PC client depends on them. The "emity" key in the ok message stays spelled as it is, since the client probably parses that exact string. The padding rule and the GBK encoding of the length stay the same. The bodies of the renamed methods stay untouched, apart from sendOk now calling padLength for its own prefix. The shell-quoting of the install path passed to the su helper stays the same too.

The callers in ConntectTool are the app-list callback (its empty-list and error branches), the icon and image senders, and the install path that calls the su helper. In ThreadReadWriterIOSocket there are the run method that starts both threads and the worker branches for installed apps, music and ringtones. Those branches call the ok helper, and the music and ringtone branches build length prefixes inline. I still need to search the project for other callers of file_put_contents and excuteSuCMD, probably in the service or receive code, and for any lookup by string name, though I expect none.

The compiler will catch any missed call site. A test should pin down that padLength gives the same output as before for short inputs and for inputs of 9 or more characters. It should also check that sendOk writes exactly the same bytes as before: the padded length prefix followed by {"emity":"ok"}. A quick end-to-end check with the PC client, covering an empty app list and an image transfer, would confirm that the framing is unchanged.